When a user has a super coupon, the super coupon restaurant landing updates its coupon count text, but the coupon card itself may not appear. The landing should show the user's coupon card and still let them scroll to the restaurants listed beneath it.

In SuperCouponRestaurantLandingCouponView, the data path hands the coupons to multipleView through updateViewWithData, hides tvEmptyCoupon and sets tvMyCouponNum. It never makes multipleView visible. The empty-coupon path probably hides the list, and this code still needs a look to confirm that. If it does, a landing that first rendered empty keeps the card hidden after coupons arrive, so only the count text changes. The simplest fix is to set multipleView visible in the same place that tvEmptyCoupon is hidden, so the two views are switched together. I prefer that to reworking the visibility logic elsewhere. I am leaving the existing null-total handling, where the text becomes "null", as it is.

The test in FanDealsAndDianpingTest should check two things. First, once the count text shows "1", it should wait until multiple_view is shown with a height greater than zero, which proves the card actually takes up space. Second, it should scroll the coordinator_layout until "Golden Dumpling" is wholly visible. That confirms the restaurants are still reachable in the space left under the card.